The keyboard's style list is fed through a custom adapter type with its own `setItems` call, while the other keyboard code works with a standard diffing list adapter. The adapter should be used the same way everywhere, so refreshed style lists reach the keyboard consistently.

In this callback, when new styles are loaded and `FontStyleGenerator.styles` is non-empty, the code reads `keyboardInputService.adapter` as a `KeyboardAdapter`. It throws an uninitialized-property error if the adapter is null, then calls `setItems(StyleCatalog.getItems())` before updating `txtTitle`. The other keyboard paths and `StyleAdapter` itself are moving to androidx `ListAdapter`, with `submitList`, `getItem` and `onBindViewHolder`. The service's `adapter` field then probably holds a `ListAdapter`, and this site no longer fits. I'll follow that direction rather than keep a separate wrapper type. I change the local to `ListAdapter`, swap the import, and call `submitList` with the same items.

The null check and the `txtTitle` handling stay as they are. `submitList` diffs asynchronously, unlike a direct set. If the same list instance is resubmitted, no update may happen. Other paths handle this by submitting null first. This site doesn't, so I should check whether `getItems` returns a fresh list. A test should confirm the keyboard shows the new items after this callback fires.